In the translator-engine branch of the callback dispatch, the local that holds the secondary argument, cast to BooleanPair, is named after its type. Readers cannot tell what the pair means. It should carry a name that states its role, so the loading path is easier to follow.

In case 7 of the switch on kind, the secondary argument is cast to BooleanPair and stored in a local named booleanPair. That name only repeats the type. The value is carried into the delayed-load path, where it goes into a new CallbackHolder with kind 8 alongside the loader. That continuation then decides how loading proceeds. The pair probably holds the conditions the model download or load must meet, so I'll call it conditions. I'm choosing a short role name over a longer, more specific one because I haven't confirmed exactly what each boolean stands for.

The rename is purely local. There are two uses: the declaration and the CallbackHolder construction inside the continueWithTask call. Both must change together, and nothing else in the method refers to it. Behaviour does not change, since the same object still reaches the kind-8 holder. No new test is needed beyond the existing ones compiling and passing. I'll leave the other locals, such as pendingTasks, executor and runnable, as they are.